The "no filter results" list item renders its reset button's text in the wrong colour: instead of a contrasting tone, it uses a theme resource id as if it were a colour. This model and its sibling list models are also written against Epoxy base classes and overrides with unclear names (z_2, h, p, e, a). They should use Epoxy's regular EpoxyModelWithHolder API, so the code is readable and keeps working with the library's public surface.

NoFilterResultsEpoxyModel extends z_2 and sets its id through h("no_filter_results_found"). It creates its holder in p, returns R.layout.coupon_no_filter_results from e, and binds in a. These names are unclear, and they line up with Epoxy's id, createNewHolder, getDefaultLayout and bind. I am moving the class to EpoxyModelWithHolder with those names. The id string and layout stay the same. The real bug is in the visible branch of bind. It calls setBackgroundColor with getBrandColor(), which is right, but then calls setTextColor with getThemeResId(). A resource id passed as an ARGB int gives an arbitrary colour. ProviderStyleSource already exposes getContrastToneColor(), and that is the intended foreground against the brand background, so I am using it.

I am keeping the rest of the bind logic as it is. Both branches set visibility, so a button hidden by a null onResetClick is shown again once a callback appears. Colours are only applied when the button is shown. The sibling models (NoCouponsHint, TextButton, Progress, Hint) get the same renaming. Their helpers move to MarginLayoutParamsCompat and DrawableCompat, holders use bind(...) instead of bindView(...), and the span-size override takes the three-argument getSpanSize. I should still check the remaining models and ViewBindingHolder for leftover old names. A test should bind the model with a non-null callback and assert three things: the button is visible, its background is the brand colour, and its text colour equals getContrastToneColor(). A second bind with a null callback should hide the button.